In LifeCircleAdapter's onCreateViewHolder, and in similar spots elsewhere in the codebase, values go into a local variable only to be returned or passed on the next line. This clutter makes simple methods harder to read. Inline these throwaway locals without changing behaviour.

In LifeCircleAdapter.onCreateViewHolder, each switch branch builds a view holder, either a HeaderViewHolder for TYPE_HEAD or a TrendViewHolder for TYPE_ITEM. It stores it in a local typed as RecyclerView.ViewHolder and returns that local on the next line. The locals do no work: no null check, no configuration, no logging. Returning the new expression directly reads more clearly. The return type already widens to RecyclerView.ViewHolder, so nothing is lost by dropping the declared type. The fall-through return null for unknown view types stays as it is, because this is a readability cleanup, not a change in behaviour.

The same pattern appears in CmntyHomeFragment2.newInstance and in UserSettingActivity, where the formatted phone string goes straight into setSubtitle, so I'm inlining those too for consistency. Nothing new needs testing. Existing behaviour, meaning the inflated layouts and which holder comes back for which view type, should stay exactly the same.